The no-card payment screen passes plugin results to a listener class with the generic name PayResultCallback. That name does not say which view it serves, so it is easy to confuse with other payment callbacks. The class should be renamed so it clearly belongs to the no-card pay flow, with no change in behaviour.

Right now NoCardPayView builds a new PayResultCallback(this) and passes it to PayDispatcher.pluginHandler along with the pricing, payInfo, the amount (faceValue for a recharge, 0 for a purchase), serial, password, op and the face value as a string. That callback is a package-private final class implementing PayListener. It holds the owning NoCardPayView and maps result codes to UI actions, with recharge and payment handled differently. Its name is too generic for something tied this closely to one view, so I am renaming it NoCardPayResultCallback and moving it to match.

Since this is only a rename, the call site changes just the constructor name. The argument order, the recharge check, and the amount logic all stay as they are. A subclass or a static helper would add structure for no benefit. I still need to search the project for any other reference to PayResultCallback, since any leftover would stop the build. Tests should confirm that recharge and purchase results still reach the same UI handling as before.